The digit roll animation on the two-factor auth screen goes wrong when a digit counts down to a nonzero value, for example from 9 to 2. The numbers shown do not end on the target digit, and the timing goes out of range. Counting down should step from the start digit to the final digit as smoothly as counting up does.

The loop runs i from minValue to maxValue. It computes elapsedTime as i / totalDifference, which only stays within 0..1 when minValue is 0. When counting down from 9 to 2, totalDifference is 7, so i = 9 gives 9/7. That is beyond the decelerate interpolator's expected range, and it can produce NaN delays. The displayed value has the same offset problem: start - i yields 7 down to 0 instead of 9 down to 2, so the animation never lands on finalValue.

The fix is to measure each step relative to minValue, as (i - minValue), both for the fraction and for the countdown value. With that, the last step shows finalValue and the fraction runs from 0 to 1. Counting up from 0 is unaffected because minValue is 0 there. A test should pin down that a 9→2 count ends on 2, that every step is between 2 and 9, and that no delay is NaN.